The PLC devices screen looks up its spinner entries, spinner layouts and two export header strings by raw numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell what they point to. Every resource on this screen should be referenced by a readable, compile-checked name. Behaviour must stay the same, matching the same cleanup in other activities.

In PlcDevicesActivity the spinner setup calls getStringArray with a literal integer. It builds an ArrayAdapter with literal IDs for the item layout and the text view, then passes the layout ID again to setDropDownViewResource. The export header builder mixes named references such as R.string.plc_export_Communication_address and R.string.plc_export_serial_number with two bare getString integers. Those literals only resolve correctly while the generated resource table happens to keep the same numbering. The compiler can't check them, and a reviewer can't read them. I'll map each one to its symbolic name: R.array.plc_scan_spinner, R.layout.spinner_selected_item, R.id.spinnerText, R.string.manufacturer and R.string.deviceanalogpage_share_model. Other activities get the same treatment, and MainActivityHandler needs an explicit R import. This file already uses R elsewhere, so it probably needs no new import.

The mapping itself is the risk. I need to confirm each name really matches the old ID, or the spinner or the export header will silently show different content. The replace call on the manufacturer string and the StringDecoder separators stay as they are. A test should check the spinner's entry count and its first item text against the array resource. It should also check that the exported header line still contains the manufacturer and model labels in the same order, ending with "\r\n".